The data binding classes dispatch variables and property-change notifications with hard-coded integer ids: 2 for the view model and 1 for the click handler. If the generated BR id table is ever renumbered, for example when a new bindable name is added, setVariable and notifyPropertyChanged quietly stop matching. The ids should follow the project's real BR constants so that binding keeps working when the table shifts.

At the moment setVariable compares variableId against 2 and 1 to choose setViewModel or setClickHandler. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only match as long as BR assigns viewModel and clickHandler those exact values. If the ordering changes, a call to setVariable(BR.viewModel, …) can fall through to the else branch and return false, or it can call the wrong setter and cast to the wrong type. Listeners would also be told the wrong property changed. I'll refer to BR.viewModel and BR.clickHandler directly, which ties everything to the single source of truth. Keeping the literals with a comment would not protect against renumbering.

The same replacement is needed in every binding impl. In this file it covers setVariable and both setters. Some of the other files need an added import of com.solrirex.dcwp.BR. This one probably needs a check for whether BR is already imported. The comments that say "Id 2" and "id 1" go stale and are worth updating. A test should call setVariable with BR.viewModel and BR.clickHandler and assert it returns true and sets the right field. It should also confirm that an unrelated id returns false.